The test mail that the e-mail notification setup sends should end with a line naming the app, for example "sent from my <app name>". Today we don't check what text goes into the mail command sent to the device, so the mail body could be empty or wrong without anyone noticing. The recipients need to see which app the mail came from.

Today the e-mail setup test checks the server, the sender address, the password bytes and the recipient in the buffer for the mail command. It does not check the part of the buffer from offset 419 onward, 512 bytes long, where the mail text goes. The app name is read from resources in another screen of the app and is probably not available where the mail command is built. That screen will also store it on the app object, and the mail text will be the string R.string.gesendet_von_meiner, a space, and the app name. Storing it there, rather than looking up the resource again where the mail is built, keeps the name the same as the one shown on screen. One edge case: if that screen never runs before the mail is sent, the stored name could be empty. That needs a look.

In the test I check the whole text right after the first test mail: the two strings joined by a space must equal what is in the buffer at 419. For the second send, to the newly added recipient, the command predicate already matches on the recipient address. I extend it to also require that the text ends with a space plus the app name, so both paths carry the signature. I also update the class comment to mention the app name.